The data binding classes reach their shared helpers through several scattered legacy locations. Text styling goes through a TextStyler or TextBindingAdapters, the colour scheme comes from theme.ColorSchemeProvider, and view and resource ids come from AppResources. Each binding imports these from a different place, which makes them hard to keep consistent and blocks retiring the old locations. The binding for a product row's quantity controls should use the consolidated app-level helpers for colour scheme, text styling and view ids, with its behaviour unchanged.

Right now this quantity-row binding imports bindingadapters.TextStyler for text styling and theme.ColorSchemeProvider for the colour scheme. It registers its id-only view at slot 6 through AppResources.ViewIds.qtyMainView. On a full bind (dirty flag 0x40) it reads the scheme, keeping the tint at 0 if the scheme is null. It wires the decrement and increment click listeners and styles qtyNoTv bold. The other bindings that move alongside it (BottomSortingBinding, AddressRowBinding, OutOfStockItemBindingImpl) show where everything is going. Styling goes to app.bindingadapters.BindingAdapters, the scheme to app.theme.ColorSchemeHelper, and ids to app.di.ViewIds.

I'm switching only the references and keeping every call's arguments, order and flag checks identical. This is meant to be a relocation, not a behaviour change. I reference app.bindingadapters.BindingAdapters by its fully qualified name, not by import. Sibling files already import com.pellalor.ucs.core.util.BindingAdapters, so qualifying keeps the two same-named classes apart and matches how the other bindings do it. ColorSchemeHelper gets a normal import because nothing else clashes with it. I also drop the unused TextStyler import.

What still needs a look is whether ColorSchemeHelper.INSTANCE.getColorScheme() can return null in the same cases the old provider did. The null guard stays in place either way. I also need to confirm that app.di.ViewIds.qtyMainView resolves to the same id, so slot 6 still maps to the superclass's qtyMainView. A test should bind a row and check three things: qtyNoTv ends up bold, both buttons forward clicks, and the tint follows the scheme's primary colour, staying at 0 when no scheme is set.